The comment list screen's adapters still wrap their view lookups in casts that do nothing. The results of LayoutInflater.inflate and of the findViewById lookup for the divider line are cast to View, which they already are. The IDE and lint flag each of these as redundant, and the noise makes real warnings harder to spot. The same kind of no-op cast turns up elsewhere in the project as well. The aim is to drop these casts without changing how any view behaves.

In the comment list activity, getGroupView in both expandable adapters and getChildView in the second one inflate their layouts and then cast the result to View. The CommentViewHolder constructor does the same when it looks up R.id.view_line. Both inflate and findViewById already return View, so each cast is a no-op that only draws a redundancy warning. Removing them changes no runtime behaviour: the same object is assigned to convertView or lineView, and no different checks or conversions take place.

The casts to narrower types stay where they are. TextView, ImageView and LinearLayout still need their casts because findViewById returns View on the API level this code seems to target. Going to generic findViewById or view binding would be a much larger change for no benefit here, so I only touch the casts that cast to the type the call already returns.

The sweep also reaches other files that have the same kind of cast. In BaseActivity, getCustomView already returns View. The brightness division value / 255.f already produces a float. In NineGridTestLayout, newW * h / w is already integer arithmetic, so removing the (int) cast leaves the truncation as it is. For the twoTitleDb casts in the chapter adapters and QuestionSubjectFragment, I should confirm that getChapters() is declared as a list of twoTitleDb, so the element type is enforced at compile time instead of by the cast. One comment in QuestionChapterAdapter says any other type throws at the cast, and that wording should be checked against the typed list. There is nothing new for a test to check. A compile with no new warnings and a quick look at the comment list's group and child rows is enough.